In `submitRecord` of `BatchGenListener`, the approval and workflow EJB lookups still cast the results of `JNDILocator.getInstance().lookupEJB(...)` to `ApvSettingLocal` and `WfLocal`, even though the class argument already fixes the type. These casts are now redundant and produce compiler/IDE noise. They should be dropped, with behaviour unchanged.

In `submitRecord`, the default method fetches `ApvSettingLocal` through `lookupEJB("ApvSettingEJB", ApvSettingLocal.class)` and `WfLocal` through `lookupEJB("WfEJB", WfLocal.class)`, casting each result to the interface type. `lookupEJB` is probably generic, taking a class and returning that type. The same cleanup is going through other classes (`MerpTemplateUtil`, `MultiFactoryHandler`, `OpAuditLib`, and others). If so, these casts do nothing at compile time and only trigger redundant-cast warnings. I drop the casts and keep the class arguments, so the lookup and the returned object stay the same.

Nothing around the lookups changes. The try block that only logs failures, the `needApv` check, and the `"chgNoteOnly"` exclusion stay as they are. If `lookupEJB` were not generic in some overload, the code would fail to compile, so the build itself is the check. Callers of `submitRecord` need no change. Existing tests that submit a record that needs approval should still pass without edits.